The view models still set and read their page event listener through Java-style setCustomPageEventListener and getCustomPageEventListener calls. The base view model now exposes these as Kotlin properties, so the call sites need to use property syntax. This keeps the code compiling and idiomatic.

In HDDoorAccessViewModel, the init block currently calls setCustomPageEventListener with an anonymous HDDoorAccessOptionsListener. Then it reads this.customPageEventListener into a local and passes that to the GenericBindingAdapter. So the property read already exists here, and only the setter call is out of step. The base class probably now treats customPageEventListener as a plain var (other files move from getServiceProvider() and isFetching to serviceProvider and fetching in the same way). I want to assign it directly rather than keep an explicit setter. That keeps one access style and avoids depending on a generated or hand-written setter.

Order matters. The listener has to be assigned before the adapter is built, because the adapter takes it at construction. I'm only changing the assignment syntax, so that order stays the same. The listener body, the item-click handling and the LiveData emissions are left alone. Every other view model that uses the old accessors needs the same edit, including comments that mention getCustomPageEventListener(). A test should check that the adapter receives the assigned listener, so that a click emits the expected page event.